Several test classes each keep their own copy of the same setup: opening home with permissions granted, tapping a button and letting the main looper settle, the place-choosing spinners, the GPS fix, and the today/year/season values. These copies drift apart. The home tests grant a fixed permission list, while the walk and plot tests grant whatever the manifest requests. The home tests should open home and tap buttons the same way the other screen tests do, so a change to how home is reached only has to happen once and every test exercises the same starting state.

Today HomeTest has three private helpers. The first, idle, drains the main looper. The second, openHome, grants the PERMISSIONS array and builds home with Robolectric. The third, click, performs a click, idles and returns the next started activity from the shadow. The walk and plot tests have their own versions of home, place, fix and the TODAY, YEAR and SEASON constants. I'm moving all of these into the shared Screens helper class. HomeTest should then use that class through a static import rather than keep its copies.

The shared home() grants every permission the manifest requests, read from the package info. That is a superset of a hand-kept list, so a test reaching home through it sees the same app state as the walk and plot tests. HomeTest's own PERMISSIONS array may still be needed by tests that deny specific permissions, so it stays for now and I need to check whether anything else uses it. Screens already has a static click(Activity, int) that the walk tests call. I still need to confirm it idles the looper after performClick, as the local one did. Otherwise getNextStartedActivity could come back empty.

There is a naming snag. HomeTest's click returns an Intent. If I keep a local method called click, it shadows the statically imported Screens.click, and the local method could no longer call it. So I'm keeping a small local wrapper under a different name, started. It taps through the shared click and returns the shadow's next started activity. That keeps each call site a single line. The alternative is a Screens helper that returns the started Intent. That would be fine too, but only HomeTest reads the started Intent this way, so a local wrapper is enough. Every call to openHome becomes home(), and every click that read back an Intent becomes started, including the one at the end of the permission-dialog test. The now-unused Looper import goes away.

The assertions themselves don't change. Each home button still has to start its own screen: the FORMTYPE extras New, PLOT and FORM5, MyService started by btnStart, the next screen building with setup(), and the language list offering 11 entries. These tests must still pass against the shared home(). That is the real check that granting every manifest permission, rather than the old list, doesn't alter what home does on launch.